SmartPlayState still uses the old workflow API that the other cast entry states, such as SingleDeviceState and SpecificDeviceState, are moving away from. It reads its SmartPlayOptions through the old layout-presenter call and hands off to the next state with the old transition call. Once the rest of the workflow moves to the new state API, this state either will not build or will behave differently from its siblings. Smart play should keep working the same way: it still starts with the config wait when launched from a smart notification, still picks the receiver, the device list or the local device, and still advances the play count.

Today SmartPlayState reads its SmartPlayOptions through `UIConfigHolder.getLayoutPresenter().forState(this).build()`. It does this in two places: when it starts, to decide whether to open ConfigWaitState or ConnectedDeviceListener, and in chooseNextState, to configure a new SmartPlayChecker before calling checkTargetDeviceAndCount. Every hand-off goes through `switchTo(nextState)`. That covers a ReceiverState coming back from either child and the final state chosen in chooseNextState. The sibling states now reach the presenter with `getWorkflowStateFor(this)` and finish with `stopWith(nextState)`. This class already uses startChild, so only these calls are left behind.

I'll replace both options lookups with `getWorkflowStateFor(this).getSmartPlayOptions()`. Using one accessor for both keeps the start-up decision and the checker reading the same options. I'll replace every `switchTo` with `stopWith` and keep the branch structure as it is. The ConfigWaitState branch still returns true right after the hand-off. The ConnectedDeviceListener branch still falls through, and both still call chooseNextState when there is no next state. The warning in the local-device branch is gated on `isSmartPlayShortcutEnabled` on LayoutsConfigProvider. I'm switching that gate to `isDebugEnabled`. It only controls a `Logger.w` call, so the chosen next state does not depend on it, and the log text stays as it is. The imports for BaseState, ReceiverState and similar classes probably need to move to the new packages the siblings use, and that still needs a look.

A test should check three things. First, that the isFromSmartNotification flag from the new accessor still selects ConfigWaitState versus ConnectedDeviceListener. Second, that a ReceiverState returned by either child is passed to stopWith. Third, that chooseNextState still calls checkTargetDeviceAndCount once per pass, so the play count advances. It should also check that each branch reaches stopWith: the disconnect-and-DeviceListState branch, the local-device branch and the ReceiverState branch.